Grab-pool order rows never show how far away the job is, even when the phone has a recent location fix. The distance line (for example "距离1.23KM") should appear on pool orders whenever a last known position exists, because workers use it to decide what to grab.

Right now `requestLocation` picks the newest last-known fix across the enabled providers and stores it under "LATITUDE" and "LONGITUDE". `MyAppCache` reads and clears those same two keys. But the order screens that work out distance probably read longitude under "Longitude", not the upper-case key. So they find latitude and no longitude, and they drop the distance. The comment on `requestLocation` already says the order screens read these values, so the stored key names are what matter. I could change every reader to use "LONGITUDE" instead. But the reading side likely uses "Longitude" in more than one place, so the smaller and safer fix is to change the writer to match what the screens expect.

`MyAppCache` has to move with it. Both `myLon` and the `removeKey` in its clear path should use "Longitude", or the cache reads nothing and clearing leaves a stale longitude behind. A value saved earlier under "LONGITUDE" becomes orphaned, but the next `requestLocation` writes the new key, so that seems fine. A test should simulate a GPS fix at 30.27/120.15 through the shadow `LocationManager`, check in, and open the grab pool. It should then assert that the W2006 row's `tvDesc` reads "距离1.23KM".